On the chat background settings screen, tapping a scene can open the exchange dialog with details that do not belong to the tapped scene. Confirming a purchase also fails to reliably apply the scene afterwards. Buying a scene should show the right one and apply it straight away.

Today onChildViewClick only stores the tapped index in mPosition, checks it against dataBeanList, and builds the ScenarioExchangeDialog. setScenarioInfo exists in this activity but is not called here, so whatever scenario state it prepares probably still reflects an earlier selection or none at all. I'll call setScenarioInfo right after mPosition is assigned and before the bounds check, so the dialog and the later purchase work from the tapped item. I need to check that setScenarioInfo tolerates an empty list or an out-of-range mPosition, because it now runs before that guard.

The second problem is in the purchase step. ReqSlefManager.getSceneBuy gets null as its response type, which is probably why the response is not handed to onSuccess, after which the scene is set and the loading is dismissed in reallyBuy. Passing Object.class matches the CallBack<Object> generic. A test should confirm that a successful buy reaches onSuccess, applies the tapped scene, and that the loading shown in onStart is dismissed.